One of the size buttons in the ratio picker, button 21, is not handled like the other premium sizes. It should go through the same premium handling as the other premium buttons, so that the premium size set is consistent and this ratio is not handed out differently from its peers.

In onClick, RatioActivity branches on the clicked view's id. One branch returns the tag plus "-0:0" straight away through returnRatio. Another branch collects the premium sizes (size_btn3, 6, 9, 15, 18, 22, 23 and so on up to 52) and stores the clicked button before leaving, so that onActivityResult can repeat the click later. size_btn21 is missing from that premium list, so a click on it falls to some other branch. That is probably the direct return path, but I still need to check which branch it reaches today.

The fix is to add the id check for size_btn21 to the existing premium condition, next to size_btn22. A new branch or a lookup table would be more than this needs, and it would break from how the method already works. A test should click size_btn21 and check that it takes the premium path, including the stored-button replay in onActivityResult. I also need to confirm that no earlier branch in the method still matches size_btn21 first, since that would stop the new check from ever being reached.